The theme code imports two color classes under aliases: SoltatorPlusColor as PlusColor and TypeDots as TypeDotsColor. Because of this, the names used in the palette don't match the real class names. That makes the code harder to search, follow and keep in sync across files. The classes should be referred to by their real names everywhere.

Right now the palette class AppColors and the AppTheme composable both import app.theme.SoltatorPlusColor as PlusColor and app.theme.TypeDots as TypeDotsColor. They use those aliases for the plusColor and typeDots parameter types, their defaults, and the dark-palette constructor calls. The aliases cause no compile problems. The issue is that anyone looking for usages of SoltatorPlusColor or TypeDots won't see these sites under those names. Other files probably follow a mix of conventions.

I'll drop the aliases and use the real class names in the imports, the parameter types, the default constructors and the AppTheme call sites. The property names plusColor and typeDots stay as they are, so callers reading colors.plusColor or colors.typeDots are unaffected. I'm not renaming the underlying classes to match the aliases, because that would spread the change across every user of those types. Other files that use the same aliases need the same treatment. I'll grep for "as PlusColor" and "as TypeDotsColor". A clean compile is the real check here. No behavior or color values change.